The Monster class carries leftovers that make it harder to read and to keep in step with the rest of the code. It has a redundant cast when kind 3 takes its range from Hero.bombRange, a monster looked up from Game.monsters but held as a plain Sprite, and a literal 16 as the tile step in the wrap-around movement. These should be tidied so tile size has one source, and behaviour must stay the same.

Today, for kind 3, the constructor sets range to Hero.bombRange cast to byte when bombRange is at least 5, and to 5 otherwise. The explicit cast is probably redundant because bombRange is likely already a byte. I still need to confirm its type, since dropping the cast only compiles if the types agree. In the occupancy loop, each element of Game.monsters is already cast to Monster but then stored in a Sprite local. That throws away the more specific type for no gain, so I will declare the local as Monster. The wrap-around branch of the movement code steps x or y by a literal 16 per direction case before wrapping at Game.map.mapPixelWidth or mapPixelHeight.

The wrap-around step should use GameMap.tileSize, the way the neighbouring Sprite and Enemy code now measures tiles. Then a change to tile size cannot leave this code behind. This keeps behaviour only if tileSize is 16. The Sprite checks being rewritten from "16 - … % GameMap.tileSize" to "GameMap.tileSize - …" suggest it is, but I should check its definition. The wrap comparisons (< 0, > map size) stay untouched. A test should pin down the range for kind 3 with bombRange below and at or above 5, each of the four wrap directions stepping by one tile, and the occupancy check still detecting a monster on the probed tile.